Looking up the presentation word for a flow step goes through a free function, `getStepWord(feature)`. That reads awkwardly beside the rest of the Kotlin API. Callers should be able to read a feature's step word directly off the `FeatureType` value. The null-for-no-word behaviour must stay the same, so the processing and resubmit screens keep working.

Today `CheckingDetailsScreen` builds its "received" list by mapping each feature through `getStepWord(it)`. It drops the nulls, de-duplicates the string resource ids while keeping the order of first appearance, and formats each id into `didit_flow_processing_received`. The resubmit screen does the same lookup inside a `?.let { getStepWord(it) }` chain. The free function is only a way of reading a property of the feature. I plan to expose it as an extension property, `stepWord`, on `FeatureType` in the flow package, so call sites become `it.stepWord` and `?.stepWord`. That also drops a `let` from the resubmit chain.

The property has to return exactly what the function returned, a nullable string resource id, so that `mapNotNull` and `distinct` still skip features without a word and collapse features that share one. Every caller needs its import switched. That covers the two screens I know of, and I should search for any other callers. A test should check that features without a word still yield null and that mapping a list keeps first-appearance order after `distinct`.